The home screen's row presenter selector builds its list-row presenters with argument names (numRows, isLeft) that don't match the other selectors or, probably, the presenter's current parameters. Home rows should keep their 4x zoom and get the same scroll and focus behaviour as other row types.

Today HomeRowPresenterSelector creates two separate ConfigurableListRowPresenter instances, one for ListRow and one for SingleListRow. Both get zoomFactor = 4, numRows = 1 and isLeft = true, a padded header, and shadow, select effect and child foreground turned off. Every other selector calls the same constructor with its own names: zoomLevel/paddingStart, focusEnabled/selectEnable, focusZoomFactor/rowType, zoomFactor/rowType. I'm settling all of them on zoomFactor plus focusScrollStrategy. Named arguments that don't exist won't compile, so this file has to follow. I still need to check the presenter's signature to confirm which names it accepts.

For the home rows I'm keeping zoomFactor = 4 and using focusScrollStrategy = 1. That matches how RowPresenterSelector2 sets up its SingleListRow presenter. I'm also passing focusable = true explicitly. I'm not sure what isLeft and numRows used to map to, so focusable needs checking against the constructor. I'm keeping the two separate instances and the header, shadow and effect settings exactly as they are. A test should confirm that each row class resolves to its own presenter and that both use zoom 4, strategy 1 and are focusable.